Setting `highEmphasis` to false on our `Text` composable does not visibly dim text that is given an explicit color, for both HTML and plain text. Low-emphasis text should fade to the disabled alpha, and high-emphasis text should keep the caller's color exactly as given.

Right now `Text` wraps its content in a `CompositionLocalProvider` that sets `LocalContentAlpha` to `ContentAlpha.high` or `ContentAlpha.disabled`, depending on `highEmphasis`. It then passes `color` unchanged to the HTML renderer and to the plain `Text` branch. The material `Text` probably applies `LocalContentAlpha` only when it derives the color itself, not when it is handed a concrete color. The HTML path may ignore the local altogether. Either way, the provided alpha never reaches the rendered color.

I will multiply the color's own alpha by `LocalContentAlpha.current` in both branches, reading it inside the provider so it picks up the value just set. Because the alpha is now applied for real, the high case must provide 1f instead of `ContentAlpha.high`, or every high-emphasis text would end up slightly translucent. The disabled case keeps `ContentAlpha.disabled`. I still need to check how `copy` behaves when callers pass `Color.Unspecified`. A test should confirm that low emphasis gives the color's alpha times `ContentAlpha.disabled`, and that high emphasis leaves the color unchanged in both branches.